When a checkbox preference row is bound or recycled in the settings list, setting the box to its stored value fires the change listener. That reports a spurious change, or writes a stale value back to the row's preference. Binding should only display the stored value; only real user toggles should report a change.

In onBindViewHolder, the BooleanHolder branch sets the holder's preference first. It then attaches the holder as the checkbox's OnCheckedChangeListener and only after that calls setChecked with the stored value. setChecked notifies the listener whenever the checked state actually changes. That happens on a recycled view whose previous row had a different value. The existing comment treats this as acceptable because the new preference is already assigned, so the write goes to the right row. But it still counts as a change that the user never made, and whatever the listener does downstream probably runs during binding.

The fix is to clear the listener with null, call setChecked, and then reattach the holder as listener. A flag on the holder would also work, but that is more state to keep in sync. The ordering of preference assignment no longer matters for correctness, so the comment needs rewriting. The itemView click listener stays as it is. A test should bind a recycled BooleanHolder whose checkbox state differs from the new value and assert that no change is reported. It should also assert that a later user toggle still reports one.